This class is hard to read and maintain. Its parameter names are inconsistent and odd: some methods take `$inArgs`, and `call` takes `__cx` and `__scope`, while the rest of the class uses plain `cx`, `scope` and `args`. One initializer has a vague name that says nothing about which function it sets up. There is a private field that appears to do nothing. `main` spells out a fully qualified class name that is already imported. I want the class cleaned up so names are uniform and meaningful, with no change in runtime behaviour.

The class defines four static bodies: `runScript`, `onLoad`, `openRow` and `onBackClick`. Each takes `(xml_rss fn, Context cx, Scriptable scope, Scriptable thisObj, Object[] $inArgs)`. The public `call` override takes `__cx` and `__scope` and dispatches on `id`. Case 1 goes to `onLoad`, case 2 to `openRow`, case 3 to `onBackClick`, and the default goes to `runScript`. `onLoad` and `openRow` pass `$inArgs` into `ScriptRuntime.createFunctionActivation`. `runScript` and `onBackClick` take the parameter but, from what I can see, only forward `thisObj`, `cx` and `scope`. None of this behaviour is wrong. The problem is that the names differ between methods that play the same role, and that makes the code harder to follow than it should be.

I am making `args` the name for the argument array everywhere, and renaming `__cx` and `__scope` in `call` to `cx` and `scope`. That matches the static methods and the usual Rhino `Function.call` parameter names. Inside `call`, `args` is already the name of the fourth parameter, so nothing there clashes. In the static methods the new `args` name does not shadow anything at class level that they use. The `main(String[] args)` method is static and separate, so its own `args` is not affected either. Every place that refers to `$inArgs` must be updated in the same pass. That means the two `createFunctionActivation` calls, plus any other use inside `runScript` and `onBackClick` that I need to check.

The private field `reserved` of type `Object[]` sits next to `outer`. I need to search the whole class before deleting it. If nothing reads or writes it, it is dead weight and goes. If something does assign it, the removal would break the build, and I would see that right away. The field `outer` stays, because it is probably used when child function instances are created.

In the init switch, one case leads to `initBackClick` and the default leads to `initDefault`, which only calls `initScriptFunction`. "Default" describes the switch branch, not what the method sets up. The sibling initializers are named after the function they set up, so I will name this one after its function too. That branch probably handles the `onLoad` function, so it becomes `initOnLoad`. I considered folding the body into the switch, but keeping one small method per function matches the sibling initializers. Since it is `private final`, only callers inside this class need updating.

In `main`, `org.mozilla.javascript.optimizer.OptRuntime.main` is written out in full. `OptRuntime` is already referred to by its short name elsewhere, for example `OptRuntime.call1` at the end of `runScript`, so the import is in place. The short form is equivalent, and nothing else in that method changes.

None of this should alter behaviour, so the tests are about equivalence. The class has to compile. Running it through `main` should still execute the script body and load the footer. Calling the instances with ids 1, 2 and 3 should still reach `onLoad`, `openRow` and `onBackClick` with the same arguments. In particular, the activation scopes built for `onLoad` and `openRow` must still receive the caller's argument array. A test that calls `openRow` with an event object and checks the window title comes from `e.row.title` would confirm that the renamed `args` is still the array being passed through.